The recipe jobs tests on the sample database have no coverage for hands-free reading or for sharing a recipe. On the soup recipe's detail screen, we need a test proving that hands-free mode speaks the method one step at a time and moves on when asked. We also need it to prove that sharing sends the ingredients and numbered steps as plain text. Without that, regressions in either feature go unnoticed.

The existing tests drive each job from the screen that opens it. I want one more test in the same style. It opens the soup via openSoup() and taps listLayout to start hands-free. The first time, a dialog asks about voice commands, so the test declines with voice_command_no. Then it reads what was spoken through Robolectric's ShadowTextToSpeech, which needs a new import. The assertion compares the last spoken text against the exact first method step. After a tap on secondButton it compares against the exact second step, which pins down both the wording and the advance. Then a tap on progressLayout shares the recipe. The chooser intent's EXTRA_INTENT should carry EXTRA_TEXT. I check for the tab-separated ingredient line "1. Tomato\t\t  -  4 ripe tomatoes" and for "3. Stir in the basil", which together cover the ingredient format and the step numbering.

Sharing probably builds its text off the main thread, so the test calls SampleApp.settle() before reading the next started activity. Today settle() loops 30 times, each pass idling the main looper for 50 ms and sleeping 10 ms. That may not be enough for this heavier job, so I'm raising it to 50 iterations. Every test that uses settle() becomes a bit slower, but that seems an acceptable cost for reliability, and it beats adding a separate wait just for this test.